The Realm model classes in the realmDb package are hard to read and maintain. TKShopifyBlogResponse implements a proxy interface with an unclear short name, and its constructor calls an unclear proxy method. Each model should use meaningful names so its Realm wiring can be understood and checked.

TKShopifyBlogResponse holds a RealmList of TKShopifyArticle. It implements the interface h1 from app.realm.proxy, and when the instance is a RealmObjectProxy its constructor calls g() on it. Neither name says what it is for. Sibling models have the same problem: TKShopifyMetadataResponse uses l1, and TKShopifyArticle uses f1. Others, such as TKShopifyOption, implement long generated-style interface names. I will switch this class to BlogResponseRealmInterface and realm$injectObjectContext(), the name Realm uses for that context-injection hook. The behaviour stays the same; only the names change.

This only works if the interface and proxy method exist under those names in app.realm.proxy and RealmObjectProxy, so that needs checking. The other model classes get the same renaming at the same time, and some also gain @PrimaryKey and @LinkingObjects annotations. A useful check is that the project compiles, and that a blog response with its articles still round-trips through Realm and JSON as before.